Two join test classes, one in the SDK and one in the engine, each carry their own copy of the same upload-token helper and hand-write nearly the same mock upload backend: a getuploadinfo reply that hands out a token and a files URL, and an upload server at the root. The copies have already drifted; one accepts any upload, another answers every backend path with upload info. I want one shared fake upload backend and token maker used by all these tests, so they agree on how uploads are served and future upload tests don't copy it again.

Right now SdkJoinsTest and EngineJoinsTest each keep a private policy(deadline) that Base64-encodes a small JSON policy with a scope and a deadline, URL-safe and without wrapping, and each test prefixes it with "ak:sig:" to make an upload token. Each upload test then installs an anonymous Dispatcher on the MockWebServer. For the path "/" it plays the upload server. For any other path it plays the backend and wraps a result in the usual code "0000" envelope.

The copies no longer agree. In SdkJoinsTest, anUploadDoesNotReuseItsTypesExpiredTokenAfterAnotherTypesFetch answers uploads carrying the fresh token with a key and hash, and answers any other upload with a 401 "expired token". It only returns upload info for getuploadinfo paths and "{}" for the rest. anUploadFromCreateUploaderReachesTheServer records every upload and always succeeds, whatever token comes with it. The EngineJoinsTest version of the expired-token test returns the upload info for every non-root path. None of these differences is intended; they are copy drift.

EngineTestServer already holds the shared server setup for the engine tests, so I'm putting two helpers there. uploadToken(deadline) builds the same "ak:sig:" token that policy built. uploadServer(token, files, uploaded) returns a Dispatcher for the backend and the upload server. I'm choosing the strictest behaviour as the common one. An upload at "/" succeeds only if its body contains the token, and only then is its path added to uploaded. Because of the short-circuit &&, refused uploads are never recorded, and since ArrayList.add returns true, the success branch is unaffected. getuploadinfo gets the token, the files URL and expires 3600, and every other backend path gets "{}". I could have added a flag that switches token checking on and off, but that would only keep the drift alive.

This tightens two tests. anUploadFromCreateUploaderReachesTheServer now needs the uploader to sign with the token it just fetched. Before, any upload counted. That is stricter, but it is still what the test claims to check, and its existing assertEquals(1, uploaded.size()) now also proves the upload carried the right token. In EngineJoinsTest, paths other than getuploadinfo now get "{}" in place of the upload info. I still need to look at what other requests that test triggers, such as the login or settings calls from startLoggedIn, and whether they tolerate an empty result. The expired-token tests pass an empty ArrayList because they don't count uploads.

Other changes follow from this. Both test classes drop their policy helpers and the android.util.Base64 import. SdkJoinsTest also drops its Dispatcher import. MockResponse and RecordedRequest stay because other tests there probably still use them. EngineJoinsTest's Dispatcher import needs checking after its inline dispatcher goes. EngineTestServer gains Base64, List, Dispatcher, MockResponse and RecordedRequest imports. The createUploader test can pass uploadToken and server.url("/files") straight in, without the token and files locals.

The tests should still show two things. First, an upload whose type holds an expired saved token refetches instead of sending the stale one. That is why the fresh and expired tokens sit an hour either side of now, matching the "fetched two hours ago" setup. Second, a createUploader upload reaches the server exactly once with a valid token. If either test starts failing after the switch, the cause is probably one of the two tightenings above.